The token save request is tagged with annotations whose names (a_2, c_2) make it unclear how it maps to JSON. It should use the standard Gson annotations, like the other network and model classes. Its check for an expired id token should also match how the cached token exposes expiry.

Right now TokenSaveRequest marks tokens, idToken and app with a_2 and c_2 from package f7. Nobody reading it can tell from those names what they do. CreateTokenRequest, TokensBundle, NotificationSettings and SsoIdToken are moving to Gson's Expose and SerializedName at the same time, so I do the same here. That keeps every serialized model on one convention. The JSON keys "tokens", "idToken" and "app" stay exactly as they are, so the payload the server receives should not change. Each field keeps both annotations, so probably nothing changes even if Gson is set to skip fields without Expose.

In the companion factory, the token is picked per platform (HSM gives null). The factory returns null when the token is null, when idToken is null, or when idToken is expired. Expiry is currently read as a call, isExpired(). I switch it to property access, isExpired. I still need to check that the cached token class declares it as a property. A test should serialize a request and check the three keys. It should also check that the factory returns null for a missing platform token, a missing id token and an expired id token.